When a job definition is loaded, the work object's own dbObjectId and connectNo come out wrong. They are replaced by the values from the Config/OriginalTable element. Those values should only fill originalObjectId and originalConnectNo. Both pairs need to survive loading intact.

At the pattern Job/WorkFlow/WorkObject/Config/OriginalTable, I register two separate set-properties rules, each with a single attribute alias. The comment says these rename onto the work object. A set-properties rule with one alias still copies every other attribute to the property of the same name. So the first rule sets originalObjectId from dbObjectId but also sets connectNo from connectNo. The second sets originalConnectNo but also sets dbObjectId from dbObjectId. Together they overwrite the work object's own dbObjectId and connectNo with the original table's values.

The fix is to register one rule that takes both names and props arrays, which the code already declares. With both attributes aliased in the same rule, neither falls through to its same-named property. Any other attributes on OriginalTable would still map by name, which I probably should check. A test should parse a job whose WorkObject and OriginalTable carry different dbObjectId and connectNo values, then assert that all four properties end up correct.